When the maximum tab count preference is zero or less, which is meant to mean "no limit", re-applying the tab limit still closes tabs, and with such a setting it closes all of them. It should close nothing in that case, matching how opening a view already treats the setting.

Right now updateTabCount only checks whether FrankUserPreferenceUtils.getMaxTabCount() is less than m_tabOrder.size(). A max of zero or less is always below any non-empty tab count, so the method computes extra as the full size, or more, and calls closeView repeatedly. With a max of 0 it closes every open tab. The existing comment admits that this method does not honour "no limit" the way addView does. The fix is to require the max to be positive before comparing it with the size. That keeps the unlimited meaning in one consistent shape and leaves the positive-limit path unchanged.

I also considered clamping extra, but guarding the condition states the intent directly. I should update the comment to match. A test should pin down three cases. With a max of 0 or a negative max, no tabs close. With a positive max below the size, exactly size minus max of the oldest tabs close. With a max equal to the size, nothing closes.